When the server returns a successful response with no follow-status body, the post detail screen shows nothing at all: no follow state and no error. Likewise, a comment response that lacks a page value should not overwrite the paging state. The user should see a server data error instead of silent failure, and paging should stay consistent.

Right now the focused-users callback takes response.get() and calls getFocusStatus on it directly. When the body is null, that throws inside the try. The catch only prints the stack trace, so the view never gets onFocusSuccess or any message, and the follow UI just hangs in whatever state it had. I'd rather handle the null case explicitly than rely on the catch. A null FocusedUser gets view.showMessageRes(R.string.error_http_data_server), which reports it as a server data error. Other unexpected exceptions still fall through to the existing catch. I'm leaving that catch alone for now.

The comment loader has a similar gap. mPage is set from comment.getPage(), and the next loadComments builds on it, so a missing page would corrupt the paging state. I'll add a null check on getPage() to the existing guard so that response is skipped the same way a null item list already is. Tests should cover three cases: a successful focus response with a null body shows the data-error message, a non-null body still calls onFocusSuccess with its status, and a comment response with a null page leaves mPage unchanged.